In the open-app handler of MyClickAppActionDialog, the local variable holding the fragment's context is named `contex`, a misspelling that says nothing about where the value comes from. Rename it to something clear without changing behavior, so the open-app path is easier to read and maintain.

When the open button is handled, the code casts the adapter listener to DeviceInstalledAppsFragment and reads its `context` into a local called `contex`. That local is used twice. First it supplies the package manager for `getLaunchIntentForPackage(appId)` when `Utils.isPhoneApp(appId)` is false; otherwise a DIAL intent is built. Then it starts the activity, but only when the resulting intent is non-null. The name looks like a typo, and it hides the fact that this is the fragment's context rather than the dialog's own. I'm renaming it to `fragmentContext` so that origin is explicit.

This is a pure rename. The cast, the phone-app branch, the null check on the intent and the dismissal path stay exactly as they are. Both uses of the local need updating so nothing still refers to the old name. It is a local variable, so nothing outside this method is affected. No new test is needed beyond the build passing and the open button still launching apps and the dialer as before. Similar unclear local names elsewhere, such as `it2` and `sbi2`, are being cleaned up in the same spirit.